The package send-status screen, like several other screens, reads the response code and give data from a shared loader object rather than from the response of the request that just finished. The claim button and watermark can therefore end up driven by data that belongs to a different call. Each callback should read its code and parsed data from its own request's response. The screen's behaviour must stay the same: a successful load, the three recognised error codes, the contributor rule for the button, and closing the screen on a null code.

SendStatusCallback extends BaseResponseHandler. In both onSuccessCode and onRequestError it copies packageDataLoader.code into activity.statusCode and builds giveData through packageDataLoader.getGiveData. The other callbacks follow the same pattern through ShopDataLoader's static parse methods and ApiRequests.parseTagList. None of these reads the response object owned by the request. If that loader is shared, which seems likely, two overlapping requests can overwrite each other's code and payload, and the callback that fires second reads whatever was stored last. PasswordPayCallback already calls result.parseData(result.data, ...), which suggests the per-request response object is the right place for this data.

I am moving every callback onto RequestTask and reading from its result field. In this file that means result.code and result.getMyPackageGiveData(mContext). The sibling callbacks change the same way, each to its own typed getter such as getDetailDycnData, getCommentDataList, getMemberData, getPackageDataList, getShopCommentData and getTagList. I considered keeping the static loaders and adding locking, but that only orders the writes. It does not tie a response to the callback that asked for it, and it leaves the static state in place.

The behaviour I must keep is specific. On success, statusCode is assigned before parsing, so it is set even when parsing throws. After that, bindData runs, the shuiyin watermark is applied, and a contributor gets no button while anyone else is offered the claim button. On error, a null code closes the screen. In the error branch, result.code.equals is only reached after the activity.statusCode null check, and statusCode was just copied from result.code, so that call cannot throw a null pointer exception. Codes 100295, 100294 and 100296 rebind the give data and hide the button for contributors; otherwise they show a grey button with white text. Only 100295 switches the watermark. Any other non-null code leaves the screen unchanged. The JSONException and JsonSyntaxException handlers stay as they are.

RequestTask has to expose result with a code field and the typed getters these callbacks call, and other callers of the old loaders still need checking, probably across the remaining activities. Tests should feed each callback a response with a known code and payload and check the exact values: that statusCode is set even when parsing fails, that each of the three error codes produces its button state and that only 100295 changes the watermark, that the contributor flag hides the button, and that two overlapping requests each see their own code.